The login flow in the user login popup no longer fits the reworked task-chaining API that the rest of the lobby is moving to. Consent requests and the post-login refresh requests must still run as groups, with login and state saving first and the VIP status fetch last.

Today the chain after loginAndSave passes several tasks to a single `then` call in two places. The first is the two consent requests, requestAllConsents and requestMarketingUpdate. The second is the login request, the game list refresh and the free spin award, each wrapped with withFallback(null). This relies on a multi-argument `then` meaning "run these as a group". The task API is being reworked across the project at the same time: handlers become setSuccessHandler, retries become withRetries, and asTask becomes asCallback. In that reworked API, grouping probably has to be explicit, with `then` kept for one sequential step.

So I switch only the two grouped steps to the explicit group form. The single-task steps, saveUserState and createFetchVipStatusFresh, stay on `then`. The withFallback(null) wrappers stay, so one failing refresh request should not break the chain. I still need to look for other multi-argument `then` call sites. A test should check that the consent group finishes before the refresh group starts, that all members of each group run, and that the VIP fetch still runs when a fallback-wrapped request fails.